On the invitation details page, tapping a comment's avatar or the commenter's name does nothing useful. The avatar should open the commenter's profile, and the "replied to" name should open that user's profile. Tapping the name or the comment body should start a reply.

The click listener switches on view IDs: reply_user_icon, reply_count_layout, user_name and reply_content. The comment row handed out by the list adapter probably no longer uses those IDs. The test reads the row and finds sdv_chatting_item_other_avatar and tv_name, so the old cases probably never match. The comment above the switch is also wrong: it says tapping the content layout deletes, when replyTo is what runs. The delete ID, tv_invite_detail_comment_item_delete, already matches.

I'll point the cases at the row's real IDs. The avatar calls openReplyUserInfo(true, position), and tv_invite_comment_content_to_user calls it with false so it opens the replied-to user's page. Both tv_name and ll_invite_detail_comment_item call replyTo. I'll also rewrite the comment.

I still need to check that the row layout actually declares these IDs and sets this listener on each of them. Otherwise the new cases stay dead.

The test should post a comment and fetch its row. Clicking the avatar should start an activity whose userid is the commenter's ID. Clicking the name should set the reply input hint to "回复:先留言的人".